Tapping the dismiss button on ProgressDialog2 should reliably tell the dialog's own listener to dismiss. Today the click goes through a separately defined listener class, which keeps the wiring hard to follow and easy to break. The button's behavior should be owned by the dialog.

Right now onCreate builds the ProgressHandler, then attaches a DismissClickListener2 to dismissButton before updating progress and replaying the pending message. That listener class lives outside this file, so what a click does depends on code elsewhere. Probably it reaches back into the dialog anyway. I want the behavior next to the dialog: a static nested View.OnClickListener that holds a reference to its ProgressDialog2 and calls owner.listener.dissmiss(), keeping the method name exactly as the listener interface spells it. I make it static with an explicit owner field, not an anonymous inner class, to match the existing pattern of passing `this` into a named listener, like ProgressHandler. That also keeps it testable on its own. This needs the View import.

The class will not null-check the listener, so a click with no listener set will throw. I still need to check that every caller sets the listener before the dialog can be shown and clicked. I also need to see whether DismissClickListener2 has other users or can go. A test should click the button and confirm the dialog's listener gets exactly one dissmiss call.